Confirmation dialogs in the client check their result against a bare 0 to decide whether the user said yes. That hides the meaning and breaks silently if the dialog's button layout changes. Each check should clearly compare against the standard Yes answer, with unchanged behaviour.

In LockDialog, confirmSetLockToSub takes the int returned by AppLog.reportDebug("app", "confirmSetLockToSub") and treats only 0 as confirmation. The same literal 0 appears in ServiceSession, ProjectSelectDialog, LockDialog2, the login and logout commands, RegenerateIDCommand and the XMI export. The return value is probably a JOptionPane result, and JOptionPane.YES_OPTION equals 0. Comparing against YES_OPTION therefore changes no behaviour. OK_OPTION is also 0 and would suggest a different dialog type, so I use YES_OPTION because these are yes/no questions. Every other value still counts as cancel, including CLOSED_OPTION (-1) when the window is closed.

Each class that gains the constant needs the javax.swing.JOptionPane import. I still need to check whether OpenPrjSeqCommand and LoginWSCommand already import it. The doc comment and inline comments that say "0" should say Yes instead. A test should confirm that YES_OPTION confirms, and that NO_OPTION and CLOSED_OPTION both cancel.